The help list sheet no longer builds against the current model and utility classes. The user view data, the location change info and the theme colour helper are now exposed as Kotlin types, so the sheet's direct field reads and static call no longer resolve. The language-dependent layout code also assigns constraints through unclear single-letter fields instead of the named ConstraintLayout constraints. The sheet should compile again and behave as before: the same body condition, update time, product name, address check and Chinese versus non-Chinese layout. The constraint code should say plainly which edge it anchors.

Right now the sheet reads viewData.bodyCondition, viewData.updateTimeStamp, viewData.locationTime and viewData.productName as plain fields. isAddressUnchanged reads locationBean.address directly, and the secondary view's colour comes from a static ThemeColorUtils.getPrimaryColor(). UserViewData is now a Kotlin class built with named constructor arguments, as toViewData and toOwnerViewData do. Java can only reach its properties through generated getters, so every one of those field reads breaks. LocationChangeInfo is probably in the same position. ThemeColorUtils is probably a Kotlin object without static members, so Java has to go through INSTANCE.

I'll switch each access to its accessor: getBodyCondition, getUpdateTimeStamp, getLocationTime, getProductName and getAddress, plus ThemeColorUtils.INSTANCE.getPrimaryColor(). I could add @JvmField or @JvmStatic on the Kotlin side so the Java stays untouched. But other callers such as AllDeviceSheet are already moving to getters (getDeviceId, getProductName, setOldItems/setNewItems). Following that convention keeps the Java consistent and leaves the Kotlin classes idiomatic.

The constraint block needs its own look. It writes to params.i, l, j, v, t and textViewParams.u, and those names say nothing about which edge they anchor. I'll rewrite them as the named ConstraintLayout.LayoutParams fields. The Chinese branch ties the view's top and bottom to the switch button's top and bottom, ends it at the status container's end, and clears topToBottom and startToStart. The other branch puts it below the switch button, clears topToTop, bottomToBottom and endToEnd, and starts it at the status container's start. The text view ends at the secondary view's start in Chinese and at the container's end otherwise. The location view sits below the switch button in Chinese and below the secondary view otherwise. The mapping has to be exact. A swapped edge would still compile and only show up as a misplaced view, so I'll cross-check each assignment against the UNSET clears in the opposite branch. The margins of 0 and 14 dp stay as they are.

Null handling matters here. getBodyCondition on the sheet still returns "" when viewData is null. The body status check still goes through TextUtils.isEmpty, so an empty string from the mapping (bodyContent ?: "") and a possibly null value behave the same. The update-time rule stays literal: a zero updateTimeStamp falls back to locationTime, and any non-zero value wins even if it is older. For the owner, updateTimeStamp comes from bodyUpdateTime, so the fallback applies whenever that is zero. isAddressUnchanged keeps its null check on locationBean before calling getAddress. The product name in the owner case is still concatenated with the "myself" label, and the mapping gives "" rather than null when the name is missing.

Other Java users of these classes, including the rest of this sheet outside these hunks, will need the same getter conversion. That is why AllDeviceSheet changes alongside it, and I still need to check any remaining callers of LocationChangeInfo and ThemeColorUtils.

A test should pin down the layout params for both languages. In Chinese, topToTop and bottomToBottom point at the switch button, endToEnd points at the status container, and topToBottom and startToStart are UNSET. In other languages the pattern is reversed, and the location view's topToBottom differs between the two. It should also pin down getBodyCondition returning "" before data arrives, the chosen update time for zero and non-zero updateTimeStamp, and isAddressUnchanged being false for a null or empty address or when the address is locked.